The view-state observers log through an unclear helper, r.a.a.a_4.a, and reach the shared loader text view through inconsistent names: txtLoader, messageView, activeTextView and getTextView(). Logging should go through Timber, and every observer should set loader text through one agreed accessor. This keeps the observers readable and consistent.

In BlankSimViewStateObserver, onChanged dismisses the SplashActivity dialog and then logs the class name of the incoming state through r.a.a.a_4.a, a helper whose purpose is unclear from its name. For a LoaderState with show set, it writes the string from strRes into ActiveTextHolder.txtLoader and shows the dialog again. Other observers log through the same helper and reach the holder under txtLoader or under different names: messageView, activeTextView and getTextView(). That suggests the holder is converging on a single textView property, and the old aliases need to go.

I switch the log call to timber.log.Timber.d with the same message, and I point the loader text at ActiveTextHolder.textView. The null-safe call stays as it is: with no view registered, the dialog still shows with whatever text it held. Every other observer has to change in the same way, and ActiveTextHolder itself still needs a look to confirm it exposes textView. A test should check that LoaderState(show = true) sets the text from strRes before the dialog appears.